The hyperlink UDO in jet.udos has no viewer display or result creator of its own. Any host that wants it to work in the viewer has to write and register its own render and creator, and the viewer tests depend on a stub of that kind. The UDO should work out of the box. A click should follow the link with the executer the link names. A link that points at a report result should open that result in a viewer window of its own.

Today the only render for the hyperlink is the Link class inside JRResultViewerTest. It is a HyperLinkField that is also its own HyperLinkExecutable, and it only records the text and URL it was given in a static Vector. Its nested Creator makes the JHyperLinkRslt. The test writes a temporary viewer-udo.ini that names these classes. So JReportViewerTest.followsHyperlink only proves that a stub got called, and nothing real opens a link. I am moving the render and creator into jet.udos. The render reads ExecClassName to pick its executer and falls back to IEExecuter when the name is unset or empty. I am adding an executer that opens a .rst in a JRResultViewer inside its own Frame. It returns a message instead of showing the frame when runReport does not report OK. This keeps the choice of executer on the template rather than hard-coding one behaviour in the render. JHyperLinkRslt's HTML should take the anchor text from displayValue rather than toString.

The fixture now registers reporthome/lib/udo.ini, which probably still needs checking to be sure it names these classes. The link in the fixture points at Fixture.result() and uses the RPTExecuter class. The test should find the JHyperLinkRndr and click it. It should then find the Frame titled with the result's path and check that its viewer reports 3 total pages. Finally it should dispose that frame.